Camera2Source is declared internal, so code outside its module cannot reference or subclass it, even though it is meant to be available to the library group. It also no longer compiles against the APIs it calls, the single-thread dispatcher accessor and the camera factory's parameter name. I want the class usable from the wider library group, and building again.

The class is internal open, which limits it to its own module. The RestrictTo(LIBRARY_GROUP_PREFIX) annotation already says who may use it, so internal adds a stricter boundary that blocks other modules in the group. Making it a plain open class lets the annotation govern access. Other modules may already be trying to reference or subclass it, and their call sites probably still need a look. Dropping internal exposes members on a wider surface, so I should check that nothing it relies on is itself internal in a public signature. Constructor parameters such as Dispatcher<Event> and LifecycleController are the first to check.

The class also calls SingleThreadDispatcher.getDispatcher() in setup and update. It calls Camera2Factory.createCamera with a parentDispatcher argument. Both callees appear to have moved on: the dispatcher is reached as a property, and the factory parameter is named eventDispatcher. I'll rename these uses, with no change in behaviour. The same dispatcher instance is passed and the same coroutine context is used for release and recreate. A build of the dependent modules is the main check. A test should pin down that setup with an existing camera still releases it before creating the new one, and that update with a different cameraId closes the camera and reruns setup.